The analytics event builders call normalizer helpers whose names are vague or misleading: a generic `normalize` on the login action normalizer, and a music-mode helper living on a generically named mode normalizer. The wanted outcome is for call sites to name exactly what they normalize, so the code is easier to read and maintain.

In `AnalyticsEvents`, the login event builder trims and root-locale-lowercases the method itself, but hands the action entirely to `LoginActionNormalizer.normalize`. The name doesn't say which input it handles, especially sitting next to method handling. The inspiration request event gets its first dimension from `ModeNormalizer.normalizeMusicMode`, where the owner's name is broader than the single mode it handles. I'm making this a naming cleanup: the login call becomes `normalizeAction`, and the music-mode helper moves to a `MusicModeNormalizer` object. I'm not adding wrappers or aliases, because keeping two names would leave the ambiguity in place.

The normalizers live in other files, so those definitions have to be renamed there, and I need to search for any other callers of the old names. Behavior must not change. The existing tests for login and inspiration_request payloads should keep passing unchanged, pinning the same normalized action string and the same dimension-1 music mode value for each input.